The friend service's notification ids and function ids appear as bare numbers throughout the contact screens, such as 6492162, 6492161, 6488065 and 6488071. They are used when registering and unregistering notifiers and in callback switches. Nobody can tell what a number means without tracing the service, and one mistyped digit silently breaks a registration or a callback branch. I want these ids defined once with meaningful names, and every screen to refer to them that way. App behaviour must not change.

Today this fragment calls registNotifier and unRegistNotifier on the friend service with the literals 6492162 and 6492161. Its callback switch branches on 6488065, 6488066, 6488071, 6488075 and 6488076 to route add, delete, reply-invite, base-info and extra-info responses. The same literals are repeated in NotifyActivity, ContactListFragment, FriendInviteFragment and OrgMemberShowTitleFragment. Add and remove calls must use identical ids, or notices keep reaching a destroyed view. So the duplication is a real risk, not just a matter of style.

I put named int constants on IFriendService, next to the interface methods the callers already use. IOrganizeService already does the same for FUNC_ID_OGZ_* in NotifyActivity. The names are NOTIFY_ID_ADD_INVITE, NOTIFY_ID_FULL_SYNC, FUNC_ID_ADD_FRIEND, FUNC_ID_DEL_FRIEND, FUNC_ID_REPLY_FRIEND_INVITE, FUNC_ID_QUERY_EXTRA and FUNC_ID_ADD_FRIEND_PASS. Interface fields are implicitly static final, so they stay compile-time constants and remain valid as switch case labels. Each one must carry exactly the value of the literal it replaces, because the native side still sends those numbers.

This is a mechanical substitution in every caller, plus an import of IFriendService where it is missing. In this fragment I leave 6488075, which feeds handleBaseRsp, as a literal for now. Whether it deserves a name too still needs a look. The 2101332 literal in NotifyActivity belongs to the organize service and is outside this change. A test should pin each constant to its former numeric value. It should also check that every screen registers and unregisters the same set of ids.